The activities that relay vote updates to their fragments name the same three values differently. Here the callback takes voteIndex and increment, other activities use votedIndex and numVoteChange, and one uses questionId, optionIdx and voteChange. The doc comment repeats "increment", and the friend-selection callback calls its list userQBIDs. Reading any one of them gives a misleading or inconsistent idea of what is passed. All of them should share one clear set of parameter names that says what each argument means. Behaviour must not change.

In this activity, updateVoteStatus takes a feed id, a vote index and a third int named increment. It looks up each attached fragment by tag: PublicFragment, FriendsFragment, MyQuestionsFragment, QuestionHashtagFragment and SingleQuestionFragment. It passes all three values unchanged to every one it finds. The doc comment above it says the same thing in terms of "increment". The other activities that implement the same callback do the same relaying, but they do not all use the same names. "increment", "numVoteChange" and "voteChange" all suggest a delta. The name I'm settling on, totalVotes, probably matches what callers actually send better, but I still need to check the senders and the fragments' updateVoteStatus before I trust that name.

I'm making this a pure rename to feedId, votedIndex and totalVotes in every relaying activity. I'm not adding a shared helper that would remove the repeated fragment lookups. That would be tidier, but each activity looks up a different set of fragment tags, and restructuring would mix a behaviour-relevant refactor into what should be a naming cleanup. Because the values are forwarded as-is, the call order and null checks stay exactly as they are. I'm also updating the doc comment so it names totalVotes and doesn't contradict the signature. While I'm here, updateSelectedFriends gets selectedFriends instead of userQBIDs, because the list is the caller's selection and not a description of its storage.

The same renames apply to MostActiveActivity, EndingSoonActivity, TrendingActivity, SearchFeedActivity and FindFriendsActivity. In FindFriendsActivity, the comment callbacks also move to feedId, the deletion callback's second parameter becomes commentId, and the misspelled commntFragment local gets fixed. The interface declarations that these methods override should use the same names, and so should the fragments' own updateVoteStatus. Those still need a look so the meaning is stated in one place.

Java parameter names don't affect dispatch, so nothing observable changes. A test is still worth having: for a given feed id, voted index and third value, each attached fragment should receive exactly those arguments, and a detached fragment should simply be skipped.